RecommendedProductsViewModel no longer lines up with the callback parameter names that fetchRecommendedProductsUseCase now expects, so the call fails to compile. The view model should build against the current use case API while keeping its message and ui-state behaviour the same.

Right now the view model passes three named lambdas to fetchRecommendedProductsUseCase.invoke. onEmpty sets mutableMessage to EmptyQuantityResult, onUnavailable sets mutableUiState to EmptyState, and onSuccess forwards the result to applyFetchResult. The use case's parameters are now called onDisabled, onEnabled and onResponse. The sibling ProductDetailsViewModel is being moved to its own use case's renamed callbacks at the same time, while PopularProductsViewModel keeps its callback names and only changes what its onDisabled lambda sets. The cleanest fix is to rename the arguments at this call site and keep each lambda body exactly as it is. I don't want to rework the use case signature again or add an adapter layer. I keep the current pairing: the message goes to onDisabled, EmptyState to onEnabled, and the result to onResponse. Why EmptyState sits under a parameter called onEnabled is unclear to me, so I still need to check the use case to confirm that is the right slot.

A test should check three things: triggering the disabled callback sets only the message and leaves uiState alone; the enabled callback puts uiState into EmptyState; and a response still goes through applyFetchResult, including its RetryState mapping.